Streaming use cases such as GetAttributeGroupsUseCase and SelectUseCase return an Observable rather than a Single, but UseCase can only schedule and track a DisposableSingleObserver. Those use cases should run on the same worker and post-execution threads, and dispose() should also release their subscriptions.

Today UseCase's execute takes a DisposableSingleObserver. It builds the Single, subscribes it on Schedulers.from(threadExecutor), observes it on postExecutionThread.getScheduler(), and adds the result to the CompositeDisposable so dispose() can clear it. Streaming use cases extend UseCase and also implement ObservableUseCase. They override execute with a DisposableObserver and their RequestValues, and build a repository Observable, but the base class has nothing that applies the same scheduling and tracking to an Observable. They call a helper the base class does not offer. I will add a protected subscribeObserver that mirrors the Single path for Observable and DisposableObserver and registers the result in disposables. It returns the Observable so subclasses can return it from execute directly.

Leaving each subclass to subscribe itself would duplicate the threading and lose disposal. Note that the returned Observable is the raw, unscheduled one, so a caller that subscribes to it again starts a second upstream subscription. Also, SelectUseCase still calls executeObservable, so that call needs switching. UseCaseHandler needs an overload for ObservableUseCase. A test should check that emissions arrive on the post-execution scheduler and that dispose() disposes the observer.